The helpers that the generated model classes use for hashing and string-building go by inconsistent names. ArrayFactory has both `enumHash` and `hash` for the same int hashing, and the list-closing formatter is called `closeWith`. Rename them to descriptive, consistent names across all callers, without changing any hash value or any toString output.

Today QueueModel.hashCode hashes loadingState through ArrayFactory.enumHash. Other classes, such as ErrorHeaderState and EndlessSettingsFeedbackModel, hash their int style fields through ArrayFactory.hash, so one job has two names. toString ends with AlbumFormatter.closeWith, which appends the value and then the closing ')'. The name says nothing about the append. I am settling on ArrayFactory.hashInt for hashing and appendAndClose for the append-then-')' helper. I could rename only AlbumFormatter and leave ArrayFactory's names alone, but that keeps the duplication that causes the confusion.

The renames have to reach every caller: UnknownStep, PodcastFeaturedEpisode, GenreContent, ChangePayload, DevicesSuccess, ContinuationItems, and others I still need to search for. The arithmetic and the null assumptions stay exactly as they are. A test should pin QueueModel's hashCode and toString output before and after the rename, so nothing drifts.